The settings destination resolves its store owner and its SettingsViewModel through project-local shims, LocalViewModelStoreOwner in the viewmodel package and ComposableLambdaHelper.viewModel, whose naming is unclear. Other screens are moving to the standard androidx lifecycle-viewmodel-compose API for the same lookup. Settings should do the same so every destination uses one well-known mechanism. Behaviour must not change: it still throws IllegalStateException when no store owner is provided, and it still returns the same view model instance for as long as the owner lives.

Right now SettingsScreenContent reads a static field, LocalViewModelStoreOwner.a_5, into a local called localOwner that nothing uses. It then gets the owner by calling LocalViewModelStoreOwner.a(composer2) from the viewmodel package. If the owner is null it throws IllegalStateException. Otherwise it hands the owner and the factory to ComposableLambdaHelper.viewModel inside replaceable group 564614654. The two helpers have names that say nothing, and the other destinations (AuthorScreenContent, CategoryPostsContent, MainScreen) now use the androidx classes, so settings is out of step.

I'll swap in the androidx.lifecycle.viewmodel.compose versions. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer2) and the view model from ViewModelKt.viewModel, passing the same class, owner, null key, factory, composer and 0 flags. That way the call matches the other screens exactly. I'll drop the unused localOwner field read and both old imports, and leave the factory from ViewModelFactories unchanged. I'm not putting a wrapper around the androidx call, because a shim would bring back the indirection I'm removing.

The group keys 267480820 and 564614654, the null check and the change-bit value passed on to SettingsContent all stay as they are. If the old helpers no longer have callers, they can probably be deleted later, but that needs checking across the project first. A test should check two things. First, composing without a provided ViewModelStoreOwner throws IllegalStateException. Second, recomposing under the same owner returns the same SettingsViewModel instance.